The local message and contact store is reached through a class called CallRepository. That name says it handles calls, but screens use it to fetch users, chats, messages and contacts. It should carry a name that matches what it holds, so the code reads clearly and new callers find it.

The fullscreen media screen gets its page list from CallRepository.getInstance().getImportantMessages(uid) and copies it into an ArrayList. Because of the copy, a message arriving while the pager is open does not change its pages. The gallery, profile photo, group creation, group details and chat screens reach the same singleton for users, chats, message lists and group membership. The call-centric name hides that. I'm renaming the class to MessageDatabase in the app.transfer package and keeping the getInstance() singleton and its method names as they are, so each caller changes only its import and its receiver. I'm not introducing a separate message store, because that would split one data source in two. Behaviour here stays the same: same copy, same start index from indexOfFirst with coerceAtLeast(0).

Every other reference has to follow, including the remaining files and any call code that probably still uses the old name. A search for CallRepository should come back empty. A build is the main check. A test that opens the pager on a given messageId and lands on the matching page would confirm nothing moved.